On the indent request list screen (no-milk variant), deleting an indent by long-pressing a row is unreliable. If a second row is long-pressed before the first delete's server reply arrives, the first request and its callbacks pick up the second row's values. A long-press also permanently replaces the screen's route with that row's route. Separately, the screen leaks resources: the connectivity receiver stays registered after the screen is destroyed, the help-voice player is never released, and the list-loading cursor is never closed. Each delete should act only on the row it was started for, and closing the screen should free everything it opened.

Right now the long-click handler copies the pressed row's data into instance fields: selectedItem, IndentRequestNumber, DealerNumber, GroupName, GoodsName, GoodsQuantity, QuantityInKilo, and RouteName. The confirmation dialog, the request's getParams and the response callbacks all read these fields later, whenever they happen to run. So they always see the most recent long-press, not the one that started them. A second long-press before the first reply arrives rewrites the values underneath the first request. On top of that, RouteName starts out as the route passed in the intent, and the handler overwrites it, so every later reload of the screen queries whatever row was pressed last.

The fix that follows from how the code is already built is to make these values final locals inside onItemLongClick. The dialog, the request and its callbacks are anonymous classes created inside that method, so they can capture final locals directly. Each long-press then carries its own copy of the row data. I'll drop the per-row fields entirely and keep only IndentReceivedDate and RouteName as fields. The local RouteName shadows the field, so the callbacks' reloads use the selected row's route, while the field keeps the value from the intent. I considered snapshotting the values into a small holder object, but that adds a type for no gain, since closures already give per-press isolation.

The connectivity receiver is registered in onCreate as an anonymous new IndentRequestNetworkStateChecker, with no reference kept. That is why onDestroy can't unregister it, and it outlives the activity. I'll hold it in a final field, register that field, and unregister it in onDestroy alongside broadcastReceiver, inside the existing try block. Because the same instance is registered in onCreate, unregistering it should normally succeed.

Two other leaks in the same lifecycle need fixing. indentDeleteHelpVoice is created with MediaPlayer.create and never released. I'll release it in onDestroy after the null check, since create can return null. The list-loading code iterates cursor1 with a do/while and then builds the adapter without closing the cursor. I'll close it right after the loop, outside the row check, so it is closed whether or not any rows came back. That is probably only safe if the query never returns null, which is worth a quick confirmation.

The other indent request list screens have the same field-based pattern and the same anonymous receiver registration. They should get identical treatment so the screens stay consistent. One of them already keeps the checker in a local, which only needs promoting to a field. Any other code in this class that reads the removed fields also has to change, or it won't compile, and the compiler will point it out.

For testing, the key case is two long-presses on different rows, where the second happens before the first request completes. The first request's parameters and its reload must reflect the first row, and the second's must reflect the second row. A reload after a delete should use the deleted row's route, and opening the screen again should still query the intent's route. Destroying the activity should leave no registered connectivity receiver and no leaked cursor or media player warnings in StrictMode.